The generated binding classes in this module, including the Preconditions list-screen binding, take an in-house binding-component type in their constructors. Other code now works with the standard AndroidX data binding component, so these constructors no longer line up with their callers. The bindings should accept androidx.databinding.DataBindingComponent so that inflation keeps working across the app.

Right now Preconditions imports BindingComponent from binding.runtime and uses it in both the public constructor and the private three-argument one. The public constructor hands the component to DataBindingBase.mapBindings with 10 slots, then passes the mapped views to the private constructor, which casts them into the ListScreenBinding superclass call. The component only ever flows through to mapBindings and to super. The same move to the AndroidX DataBindingComponent is happening across other binding classes. Some of those also switch mapBindings to ViewDataBinding.

In this file I am changing only the import and the two constructor parameter types. I am leaving DataBindingBase.mapBindings alone, along with the slot count and the cast order. That only compiles if DataBindingBase.mapBindings and the ListScreenBinding constructor already accept a DataBindingComponent, which I still need to check. I also need to check every caller of these constructors. A test that inflates the layout through this binding and checks the cast fields would catch any mismatch in types or slots.